The mash-selection and feed-refresh code in this utility class identifies the news, sports and super mashes by the bare numbers 1, 2 and 3. These literals are scattered across several methods: the feed-ID lookup, the mash-name mapping, clearing updated times when selections change, and the combined news/sports feed refresh. A reader has to remember which number means which mash, and a typo would still compile. The class should refer to each mash by a meaningful name everywhere it does this, without changing which settings, names, timestamps or deletions result for any ID.

Today `getSelectedFeedIDs` and `MashName` switch on literal 1, 2 and 3. `getSelectedFeedIDs` returns the NewsSelected, SportsSelected or SuperSelected integer set, or throws "Invalid Mash ID". `MashName` returns "news", "sports" or "super", and an empty string for anything else. Callers repeat the same literals. The NEWS and SPORTS branches of the selection-change handler call `clearUpdatedTime` with `MashName(1)` and `MashName(2)`. The feeds refresh stamps updated times for both mashes and calls `deleteSources` with 1 and 2, because one request covers both.

The problem is readability and fragility, not behaviour. The meaning of each number is kept only in comments such as "news (mash 1) and sports (mash 2)". Nothing ties a literal `2` in a `deleteSources` call to the sports mash. I want every one of these sites to use the mash ID constants on `Constants`: `MASH_ID_NEWS`, `MASH_ID_SPORTS` and `MASH_ID_SUPER`. Each ID will then read as what it means, and all the sites will share one definition.

I could add private constants inside this class or switch to an enum. A local copy would duplicate the definition if other code already uses the shared constants. An enum would change the `int` signatures of `getSelectedFeedIDs`, `MashName` and `deleteSources`, and every caller would have to change with them. Using the shared int constants keeps all signatures as they are.

There is a compile-time edge case. Switch case labels need constant expressions, so the three fields must be `static final int` with constant-expression initialisers. I also need to check that they hold exactly 1, 2 and 3 and are distinct. Any other values would silently change which settings key and which name string each ID maps to. Duplicate values would stop the switches from compiling. The comments that still say "Only mash IDs 1 to 3 are valid" and "mash 1"/"mash 2" stay correct only if those values hold. Other classes that pass literal mash IDs into these methods probably exist, and they are worth a later look, but nothing else has to change for this to work.

A test should pin the mapping. `MashName` on each constant should return "news", "sports" and "super", and an unknown ID should return "". `getSelectedFeedIDs` should read the matching setting for each constant and throw `IllegalArgumentException` for any other value. It is also worth checking that a NEWS or SPORTS selection change clears the updated time under the matching mash name.